The dropdown menu on the habit detail screen is built from code that refers to its view model, habit entity, menu labels and click actions by unclear one- or two-letter names. It is hard to tell what the archived check reads, which label goes with which item, or what each click does. The detail screen also builds this menu through a separate class in the stats package. The menu content should refer to the calendar and habit types by clear names, and the detail screen should use it directly. What the menu shows and does must not change.

In its second mode (kind 1), ScreenContent2 draws the items of the habit detail overflow menu. The constructor and the case 1 branch of the invoke method cast the stored fields to `app.calendar.I_2` and `P2.b_2`. They decide between two items by reading `entity.k`, take the item labels from `a3.b_2.k`, `l`, `m` and `n`, and build click handlers with `a3.n_2` and `a3.o_2`. The behaviour works, but a reader cannot tell that `k` is the archived flag or what kind of action `a3.o_2` is. On the caller side, StreakComposables builds the dropdown with `DeleteMenuContent` from `app.stats`, even though this class already holds the same menu logic.

I want the fix to change names only. I keep every composer call as it is: the `R` skip check with the `0x11` mask compared against 16, the group keys passed to `a0`, the `r(false)` group closes, the `M`/`l0` slot caching, and the bitwise-OR invalidation checks that call `g` and `i` on every pass. The fields go back to their real types: `app.calendar.HeatMapViewModel` for the view model and `data.habit.HabitEntity` for the entity. The archived check reads `entity.isArchived`. The labels point at `StreakComposables.menuItemContent`, `deleteItemContent`, `editItemContent` and `extraItemContent`. The handlers become `app.calendar.OpenPickerAction` and `app.calendar.LoadPageAction`. I could rewrite the branch into a tidier form, but that risks changing the slot layout, which depends on the order of the `M`/`l0` calls. A pure retype avoids that.

The edge cases are all in the branching, and I leave it untouched. When the entity is null, the code still opens and closes its own group and shows neither middle item. When `isArchived` is true, the item uses the delete label and builds `LoadPageAction` with a last argument of 0. Otherwise it uses the edit label and passes 1. The 0 and 1 must stay mapped exactly as they are today, because that argument probably selects what the action does. The picker item still passes 0 to `OpenPickerAction`, and the last item still depends only on `state` and `dialogState`. I also want the comment above the archived branch to name the new type and field, so it does not describe something that no longer exists.

Because the constructor signature changes, every caller has to pass a `HeatMapViewModel` and a `HabitEntity`. In StreakComposables I replace `DeleteMenuContent` with `ScreenContent2`. I also replace `ChartContent` with `app.frequency.PanelLambda` for the bars panel, and swap the `L2.a_2` year, loading and secondary icons for `app.habit.ui.HabitComposables` with the same indices. I still need to check that the `viewModel` and `habit` locals there really have the new types. I also need to check whether anything else constructs this class in mode 1, and whether the old `app.stats` classes become unused after this.

One thing needs a look. `deleteItemContent` goes with the archived case and `editItemContent` with the other. The labels keep their present pairing, so I am not reassigning them here. If the names turn out not to match what is drawn, that is a separate fix.

A test should open the detail menu for a habit that is archived and for one that is not. It should check which middle item appears and that clicking it passes 0 or 1 as before. For a null habit, only the picker and extra items should appear. Recomposing with an unchanged state, controller and view model should reuse the cached handlers rather than create new ones.